The hand-written injector classes, such as PackageDetailsDialogInjector, declare that they implement Dagger's MembersInjector, yet they only offer static setters. They should stop claiming that interface and depend on nothing from Dagger, so the code is honest about what it does and builds without that dependency.

PackageDetailsDialogInjector says it implements MembersInjector<PackageDetailsDialog>, but the part of it I can see is static setters that assign PackageDetailsDialog's fields directly, such as injectViewModelFactory. That interface expects an instance method, injectMembers, and I see nothing that instantiates this class and calls that method on it. The link to Dagger is nominal, and the implements clause and the dagger.MembersInjector import are the only things tying this file to it. I could add a real injectMembers, but that would need an instance holding the dependencies, which these static helpers do not need. The simpler path is to drop the implements clause and the import.

The same pattern runs through the sibling injectors: MainViewModelMembersInjector, AppServiceMembersInjector, the dialog injectors and ViewPagerTabFragmentMembersInjector all get the same treatment. Several of them also take a b0.b parameter whose meaning is unclear, so I change those to ViewModelProvider.Factory. I also need to check that no caller stores these classes as a MembersInjector. A compile is the main check. A small test that injectViewModelFactory sets the field would pin down that behavior is unchanged.